In the cached request class of RequestManager, the fields are misnamed. The map that is returned as POST parameters is called `headers`, and the cache key is stored as `tag`. This makes readers think headers are being set, or that the request is tagged. Rename them to say what they actually hold, with no change in behaviour.

Today CachedStringRequest takes a map in its constructor, stores it in a field named `headers`, and returns that field from getParams(). So the map is used as form parameters, not HTTP headers. Anyone who reads the class, or calls the constructor, could easily pass headers and expect them to be sent as headers. The same goes for the cache key: it is stored in `tag` and returned from getCacheKey(). Volley also has its own request tag idea, so `tag` suggests cancellation tagging, which this field has nothing to do with.

I'm only renaming, to `params` and `cacheKey`. The constructor parameter is renamed the same way so the signature documents itself. I'm not adding a getHeaders() override, because that would change what gets sent. The argument order and types stay the same, so callers need no changes. Tests should still see getParams() return the map passed in and getCacheKey() return the key.